The ground detail screen still calls the old names for the match-list loader on MatchListFragment and for the contact-logging call on the API service. Those names have been changed elsewhere, so this screen no longer lines up with them. Update its call sites so the matches tab and the "contact before dialling" flow keep working unchanged.

Right now, when the matches tab is shown, this activity takes the cached MatchListFragment from pagerAdapter and calls loadMatchesForGround(groundId, 0). Before dialling a contact it also logs the call through NorviRex.apiService.addServicesContactLog, passing a ServicesContactLogRequest built from groundId, the fixed "4", primaryMobile and contactPersonName. Both methods are being renamed, to setupMatches on the fragment and logServicesContact on the service, so these call sites have to follow. Otherwise the build breaks.

The plan is a pure rename. The arguments, the "get_book_service" tag, the progress dialog handling and the null check on the cached fragment all stay as they are. I'm not adding a compatibility alias under the old names, because keeping two names for one method invites drift. Other callers of either old name probably exist, and I still need to search the project for them. Nothing changes at runtime, so a test only needs to confirm that opening the matches tab still loads matches for groundId, and that the contact log request goes out before the dialler opens.